In the photo album screen, the grid can show blank or broken cells, and paging can go wrong. The adapter counts every received photo, but only photos that have a URL get the data needed to display a cell. After clearing, old rows may still be bound until the next data arrives. The grid should show only displayable photos, always page from the right offset, and never show stale rows during a reload.

The adapter keeps two kinds of lists. `photos` holds every Photo received. `urlsPhoto` and the four lists next to it hold only photos that have a URL, and they stay aligned by index. `getItemCount` returns `photos.size()`. So when some photos lack a URL, the RecyclerView asks for positions past the end of the aligned lists. Binding those positions probably indexes out of bounds or shows empty cells. The fix is to count `urlsPhoto.size()`, since that matches what can actually be bound.

That change breaks the paging offset. `onLoadMore` uses `imageAdapter.getItemCount()` as the offset, and that value would then undercount the items already fetched, so the next request would refetch overlapping photos. The offset has to be the raw count, `photos.size()`. `photos` is private, but the adapter is an inner class, so the activity can read it directly without a new accessor. Separately, `clearAdapterData` swaps the lists for new empty ones without notifying. Until `setData` runs, the RecyclerView still thinks the old rows exist and may bind against the empty lists, so it should call `notifyDataSetChanged()`. A test should feed a mix of photos with and without a URL. It should check that the item count equals the number with a URL and that the load-more offset equals the total received. It should also check that the count is zero right after a clear.